There is currently no public way to build a FavouritePlacesPresenter_Factory with its providers already set. The factory keeps its providers in private fields, so callers cannot set them up. Callers need a simple way to obtain a fully wired factory from the three providers, so presenters can be created through it.

The factory keeps three private Provider fields: one for GetFavouritePlacesUseCase, one for AnalyticsApp and one for AppNavigator. Its get() method reads every provider again on each call and builds a new presenter. Because nothing outside the class can assign those fields, callers have no way to produce a working factory. I plan to add a static create method that takes the three providers, builds a factory, assigns each field and returns it. That keeps the fields private and follows the usual Factory shape. A constructor that takes the providers would also work, but I'm leaving the existing construction path alone, and there is probably a no-argument constructor that other code relies on, which I still need to check.

The providers are stored exactly as they are passed in, with no null checks. That leaves get() behaving as it does today: it reads each provider on every call. A test should build the factory through create with stub providers. It should then check that get() returns a presenter built from those providers, that each call makes a new instance, and that the providers are read again each time.